The homework list screen misbehaves in several ways. If I tap delete on more than one homework before the responses arrive, the wrong rows can disappear, because the screen only remembers the last row I asked to delete. The "no data" hint never appears when the list is empty. Clearing the list on resume or pull-to-refresh leaves stale rows on screen until new data arrives. A failed network request gives no feedback, and the pull-to-refresh spinner keeps spinning. I want the correct rows removed, an accurate empty state, and a visible error message.

Right now `oNdelete` stores the tapped position in `delitPistion` and sends the request. When the delete response arrives with code "0", the success branch calls `list.remove(delitPistion)`. That field holds only one position, so two deletes in flight both act on the latest position and one of them removes the wrong row. Even a single delete can go wrong if the list changes before the response, for example after a refresh, because a position means nothing by then. The `DeleteHomeworkBean` does not say which homework it belongs to, so I have to keep that information on the client side.

I'll keep a queue of the actual homework items, added in request order, and take the oldest one off on each delete response, success or not. Removing by object instead of index means a shifted list can't remove a neighbour. If the item has already been dropped by a refresh, `list.remove` just returns false. This relies on responses arriving in request order, which is probably true here. The bean gives me nothing better. `onError` with num 2 also has to pop the queue so later responses stay lined up. I'm leaving `delitPistion` in place because other code may read it, though nothing should depend on it for removal any more.

For the rest: the empty-state check is inverted. When `list.size()<1` it hides `zhanwushuju_tv` and never shows it. I'll show the hint when the list is empty and hide it otherwise. After `list.clear()` in `onResume` and in the pull-down refresh I'll call `adapter.notifyDataSetChanged()` so the adapter never draws rows that are gone. `onError` is currently empty. It should notify the adapter, call `pullto_listview.onRefreshComplete()` and show a toast saying the request failed.

A test should fire two deletes on different rows, answer both with success, and check that exactly those two items are gone. It should also check that a failed first delete followed by a successful second one removes only the second item, and that the empty hint shows when there are no rows.